The empty shopping bag view refers to its "shop other products" button by an ID that no longer matches what the layout declares. The build breaks, or the button lookup fails at runtime. That button is the only way forward when a pre-order item has been removed. The view code should use the layout's current ID so the screen shows, hides and wires the button correctly again.

In MyBagEmptyContent, `show()` toggles the `shopOtherProducts` TextView: it is VISIBLE when `isRemovedPreOrderProduct` is true and GONE otherwise. `btn_continue_shopping` gets the opposite state. `setOnClickContinueShopOtherProducts` attaches the runnable to the same view. The layout ID has probably been renamed to `shop_other_products`, in line with the other IDs this view already uses, such as `btn_continue_shopping`, `empty_message` and `empty_image`. So every lookup of the old name is stale. Other screens need the same alignment. Some of their references move to snake_case (`voucher_rl`, `check_order_status`, `payment_drop_down`) and some to camelCase (`openAppBtn`, `paymetFailedLayout`). The rule is clearly to follow whatever each layout declares, not to impose one style in code.

Keeping the old ID as an alias in XML would hide the mismatch, so the right fix is to update all three lookups in this class together. If I miss one, the click listener or the visibility toggle would break the build or fail at runtime. I still need to check the XML and any other callers for the old name. A test should pin down that in the removed pre-order state this button is visible, `btn_continue_shopping` is gone, and a click runs the supplied runnable. In the default state the button should be hidden.